The sliding-menu test taps a home-screen call button by its fixed position in the consultants container, the child at index 2. If the buttons are reordered, it silently taps the wrong one. The test should tap the button by its visible title, "Asesora de lactancia", so it stays correct when the layout changes.

SlidingMenuConfiguratorTest casts consultans_container to a ViewGroup and taps the customized_container inside child 2. That ties the test to the order in which the home buttons are rendered. If a role is added or the order shifts, it still taps something, so the failure would be confusing or would not happen at all. CallButtonsTest already has a private tapHomeButton that walks the children, compares customized_text_view against a title, taps that child's customized_container, and throws an AssertionError naming the title when nothing matches.

Rather than copy that loop, I'll move it into Flows as a public static tapHomeButton that takes the Device. Both tests then call the shared helper, and CallButtonsTest loses its private copy and its TextView import. This test no longer needs the ViewGroup or R imports. The assertions that follow stay as they are, and they should still pin down that the tapped button shows the video-call prompt "¿Desea iniciar la llamada ahora?" before the negative button is pressed.